The file list adapter and the shared-with-me adapter both identify their row kinds with bare integers: -2 for a header, 1 for a file, 2 for a folder. These values are repeated in view holder creation, in the item type lookups and in the error message for unknown types, and comments have to explain what each number means. That is easy to get wrong when one place changes and another does not. The row types should have readable names that are used the same way across both adapters, with no change in behaviour.

Right now onCreateViewHolder in FileListAdapter branches on -2, 1 and 2 twice: once to pick a layout and once to build the holder. A HeaderViewHolder, a grid or list file holder, or a grid or list folder holder comes out of that. getItemViewType returns 2 or 1 depending on whether section 0 holds folders, and getItemViewTypeForList compares relativePosition against the folder count to choose between the same two numbers. The IllegalArgumentException text prints -2, 2 and 1 as the expected HEADER, FOLDER and FILE values. The meaning lives only in comments such as "View types: -2 = header, 1 = file, 2 = folder". SharedWithMeListAdapter repeats the pattern: getItemViewType always returns 1, and its error message lists the same three numbers.

I want named constants VIEW_TYPE_HEADER, VIEW_TYPE_FILE and VIEW_TYPE_FOLDER, defined in a single place that both adapters can see, not a private companion in each class. Separate copies would only move the duplication into a new spot. Where exactly they should live, whether a shared base class or a top-level declaration, still needs a look at how the adapters are related. The values themselves have to stay -2, 1 and 2. The header value probably matches what the sectioned adapter library uses for headers, so renumbering it could break header detection.

Every literal use in both adapters switches to the names. That covers both when blocks in onCreateViewHolder, the return values of getItemViewType and getItemViewTypeForList, and the format arguments of the exception. The else fallbacks stay as they are: the layout fallback to the file list layout and the throw for anything unknown. Some stale comments still quote the raw numbers and may be worth updating. Other files use the same numbers too and need checking for bare literals.

Tests should confirm the constants keep their values and that the behaviour is unchanged. Header rows should get HeaderViewHolder. In list mode, positions below the folder count should be folders and the rest files. The shared-with-me adapter should still report the file type for every row, and an unknown type should still throw with the three expected values in its message.